The download task has grown guards and extra paths that its callers don't use. It checks for a missing callback and a missing URL, creates the target's parent directory, polls for cancellation and reports it through a cancel callback, and forces a final 100% progress tick. I want it reduced to a lean form with an explicit contract: callers always give a callback, a URL and a target path whose directory already exists. It should stream to that path, report percentage progress only while the length is known, and finish with null or an error message.

Right now `DownloadTask` guards every callback call with `mCallback != null`. In `doInBackground` it returns "下载地址为空" when params are empty, builds a `File` from `mPath` and runs `mkdirs()` on its parent, and checks `isCancelled()` in the read loop, returning "下载已取消". After the loop it flushes and publishes 100 if the last computed percent wasn't already 100. It also overrides `onCancelled` to forward to the callback. The non-200 path ("服务器返回 " plus the code), the 8192-byte buffer, the per-percent dedupe in the loop, and the catch for exceptions all stay as they are.

I'm taking the contract route instead of keeping the defensive branches. The callers construct the task with a callback and a path in a directory that already exists, so the null checks and `mkdirs` only hide misuse. `FileUtil` is dropping its own `mkdirs` and null handling in the same pass, and `UploadTask` is dropping its guards, progress stream and `onCancelled` override, so the two tasks end up alike. `FileOutputStream` can take `mPath` directly, so the `java.io.File` import goes. Without `onCancelled`, the cancel callback method is probably unused, and I need to check whether the callback interface and its implementers still declare it.

Now for the edge cases. If the server sends no content length, no progress is published at all, because the forced 100 goes away. A missing parent directory now ends in the exception path with that exception's message rather than being created. A test against the stub server should pin a few things: a successful download returns null and leaves the file bytes equal to the served body, a non-200 code yields "服务器返回 " plus the code, and progress values arrive in increasing order without repeats when the length is known.